The camera setup method in CaptureActivity is named initCamera2. The "2" suggests a second or alternate version, but there is only one. That misleads anyone reading the capture flow. The method should carry a plain, accurate name and keep exactly the same behaviour.

Right now initCamera2 takes a SurfaceHolder and throws IllegalStateException when it is null. According to its doc comment, it also returns early if the camera is already open. Two places call it. onResume calls it when hasSurface is already true. surfaceCreated calls it the first time it flips hasSurface to true. The "2" suffix points to no counterpart, so a reader may go looking for an initCamera that isn't there, or wonder which variant is current. This is a naming cleanup that goes with the other renames in this pass, like loadingItem to emptyItem and noSingNum to noSignNum.

I'm renaming the method to initCamera and updating both call sites. The method body, the hasSurface guards and the doc comment stay as they are. Because the method is private, nothing outside this class should reference it, but I'll still search the project for stray mentions. No new test is needed. Compiling confirms the rename, and the existing open-once behaviour on resume and surface creation should stay the same.